The profile-edit screen must warn before closing when only the last name has been edited. Without that warning, the unsaved change is silently discarded. The existing profile job test covers saving a changed name but not this close path, so a regression here would go unnoticed.

The test already drives the account name edit in PF_Prf_VallarelEdit. It saves "Siti Rahmawati" and waits until the EditSkyProfile job is no longer queued. It then asserts that no DialogFragmentWarning is shown after the save. Nothing checks the other direction: an unsaved edit followed by closing. The dirty check most likely compares each field against the stored account. A check that only looks at the first name, or at the name as a whole, could miss a change made to the last name alone. That is the case I want to pin down.

I extend the same test rather than write a new one, because the account is already saved and the screen is already set up. I reopen the editor with btn_editVallarel and put "Aminah" into et_lastName only. Then I tap pf_close and assert that the screen text contains the prf_edit_warningclose string. Matching on text shown on screen keeps the test independent of how the warning is built. If the app fails this test, the app's change check needs a look.